The back link in the view header still uses the old component and icon API names: lowercase icon accessors, a getter for the back label, and the old Link parameters. It needs to follow the renamed APIs so it compiles alongside the rest of the migration, and it should keep its current look and behaviour.

Right now ViewHeaderBackLink reads the label through navigator.getBackLabel() and uses Icon.expand. It passes Link the parameters value, imageVector, iconSize and iconModifier, plus an onClick built from ViewHeaderBackLinkAction(navigator). Elsewhere in this migration the icons become capitalized (Icon.Expand), CompositionLocals become Local-prefixed, and components take more descriptive parameter names. Here that means the label becomes the property navigator.backLabel, and Link takes text, leadingIcon, leadingIconSize and leadingIconModifier.

I'll rename to the new names and keep the same values: the 12.dp icon size, the 6.dp x-offset, the -180 rotation and the 15.dp start padding. The back label still comes from the navigator. I'll replace the ViewHeaderBackLinkAction wrapper with a plain lambda calling navigator.back(). That assumes the wrapper does nothing beyond calling back(), which I still need to confirm. Any other users of ViewHeaderBackLinkAction also need a look. A check should confirm that clicking navigates back and that the label follows the current back target.